Several Robolectric test classes repeat the same boilerplate to switch the main screen to a tab: they cast the tab host, select a tab by tag, idle, and then fetch the fragment's view. Logging in through the login screen is also copied everywhere. The duplication makes the tests noisy and fragile. Each test should state its intent in one step: open a tab, log in.

Right now MineFragmentTest's mineTab helper casts the view with android.R.id.tabhost to FragmentTabHost and calls setCurrentTabByTag with the mine string. It then calls idle and looks up the fragment by tag to get its view. Its login flow types the phone and password into et_phone and et_pwd, clicks btn_login and waits for the login activity to finish. LeaveMsgFragmentTest, LoginActivityTest, RegActivityTest and PublishRecordActivityTest carry near-identical copies. One of them selects by index, setCurrentTab(2), not by tag. RegActivityTest skips the idle call entirely.

I'll put two helpers on AppTestBase. openTab(main, stringRes) selects the tab by its title string, idles, and returns the fragment's view. login(activity, phone, password) performs the typing and the click, then waits for the activity to finish. Selecting by title is sturdier than selecting by index if the tabs are ever reordered. PublishRecordActivityTest can then reuse the returned form view in its loop instead of fetching it again each time, which probably holds because the fragment is not recreated. The tests also switch to the existing next() helper where they used to pull the started intent by hand. After that, the FragmentTabHost imports and other unused imports can go. The askCode, field and pick helpers in RegActivityTest should move somewhere shared, and I still need to check where other tests reference them. The existing tests are the check: they should still pass unchanged in behaviour.